Dragging the seek bar on a very short video, or right after the player is reset, can send a negative position to the player. That seek fails or misbehaves. Seeking from the bar should always target a valid position, whatever the video length or reset state.

In the seek-bar handler, the target is computed as percent * mVideoTime / 100. Whenever that value exceeds mVideoTime - 5000, it is clamped down to mVideoTime - 5000, so seeks keep a five-second margin from the end. When mVideoTime is under 5000 that clamp goes negative. When mVideoTime is 0, every positive percent trips the condition, and seekTo gets -5000. I'll floor the clamp at zero with Math.max(0, mVideoTime - 5000) rather than rework the margin logic. That way normal-length videos behave exactly as before, and short ones seek to the start.

Separately, the reset block clears isPlayVideo, isPrepared and the countdown timer but leaves mVideoTime holding the previous video's duration. A seek before the next video reports its length would then use a stale duration, so I'll zero it there too. A test should cover durations of 0, 3000 and 60000 and confirm the seek targets are non-negative, with the 60000 case still landing on 55000.